Coroutine bodies across the codebase check the resumed result for a failure before doing any work, but they do it through two different helpers. The Kotlin state machines call the cryptically named zv0.t, and some Java ones call ResultChecks.throwOnFailure. A reader can't tell from the call site that both do the same job, or that a failure is being rethrown at all. I want every one of these checks, including the four collect lambdas in FlowCollectCoroutine2, to go through one helper whose name says it rethrows a failure. Behaviour must stay exactly the same.

In FlowCollectCoroutine2, each of the four branches runs a small label-driven state machine. At label 0 it calls zv0.t(result) before touching the subject or target. At label 1 it calls zv0.t(result) again, either alone or inside a try block. Any other label falls through to dk.o with the "call to 'resume' before 'invoke' with coroutine" message. The comments on the Java lambdas tell me what ResultChecks.throwOnFailure is for: a failed result is rethrown so that nothing runs after an error. The name zv0.t says none of that, yet the state machines that call it do the same thing that ResultChecks.throwOnFailure does. So there are two spellings of one check, and one of them is opaque.

I'm putting everything on a single helper with a descriptive name, MediaUtils3.rethrowFailure, and using it at every call site. The alternatives would be to rename zv0.t where it lives, or to route everything through ResultChecks. Either would leave mixed spellings wherever the other helper is imported, and I want one entry point across Kotlin and Java. This is a mechanical substitution. The state-machine shape, the labels and the dk.o fallback stay untouched.

The cases that need care are the ones where the check sits inside error handling. In the third branch, the label 1 check is wrapped in a try. On a throw it calls onDone.invoke() and then rethrows, so the new helper has to throw the same exception, not wrap it, or callers will see a different type. SubfilterCacheCoroutine turns whatever the label 1 check throws into om5(e), and ListFilterer throws NullPointerException after the check returns at state 0. Both depend on the helper returning normally on success. The replacement has to behave identically on both paths. Every other file that used either helper has to move over as well, so no stray zv0.t or throwOnFailure calls remain.

A test should resume one of these lambdas at label 1 with a failed result and assert two things: the original exception propagates unchanged, and in the third branch onDone is invoked exactly once. A second case should resume with a success value and check that execution carries on normally. Both cases should run against the old and new helpers and get the same outcome.